LineHeightTextView is hard to read in two places. The line-height lookup compares a typed value's type against a bare 2 and needs a comment to explain it. The setTextAppearance override names its style resource parameter `i`. Both should say what they mean on their own, so the next reader doesn't have to look them up. The view's behaviour must not change.

In resolveDimensionPixelSize, I loop over the given attribute indices until a size is found. For each one, I check whether the raw value's type equals 2. If it does, I resolve the referenced attribute through the theme and read a dimension from it. The literal 2 is the value Android uses for a theme attribute reference, which TypedValue exposes as TYPE_ATTRIBUTE. Using that constant keeps the comparison identical and lets me cut the two-line comment down to one. I could have kept the literal with a better comment, but a named platform constant can't drift from its explanation.

In setTextAppearance, I rename the parameter `i` to `resId`. It is passed to super.setTextAppearance and then to obtainStyledAttributes, which reads the line-height values, so I update both uses. The name only affects readability, not overriding. Other literals in the method stay as they are: the 2130904124 passed to ThemeAttrs.resolveBoolean, and the indices 1 and 2. They are out of scope here, and what they stand for is unclear, so naming them would need checking first. No test should see a difference. A test that a theme-attribute line height still resolves would confirm it.